The horizontal and vertical step helpers in the Assets class are hard to read. Their parameter is a single letter, the move result sits in an equally opaque variable, each declares a distance variable that is never used, and the horizontal helper casts the actor to Unit before clamping it, for no clear reason. Anyone changing landing or airborne logic has to decode these names first. I want both helpers made readable, with the unused variable and the needless cast gone. Their behaviour must stay exactly the same: same clamping, same move results, same flag, counter and rotation updates.

Today stepHorizontal takes an Animation named a. When a.bonus is above 4 it clamps x to between 6 and mapWidth - 6. Otherwise it clamps to the actor's own hurtBox span, from hurtBox[0] + 6 to hurtBox[0] + hurtBox[2] - 1. Both calls cast a to Unit first. It then stores the result of moveHorizontally in g, copies x into ox and width, and returns g. stepVertical applies gravity, stores the result of moveVertically in g, and copies y into oy and height. For bonus 4 or less it reads g. A value below 1000 or at least 3000 means airborne. Any other value runs the landing branch, which updates flags[5], flags[6], rotation, scale, level, player.counters[4], [5] and [19], and tileMetadata[27]. Both methods also declare minDistance = 3000 and never read it.

The trouble is purely in how the code reads. In a method this dense, the single-letter names hide what is an actor and what is a collision result. The unused minDistance looks as if it should relate to the 3000 threshold in the airborne test, and it doesn't. The (Unit) cast suggests something Unit-specific happens to the actor, and nothing visible here depends on it. I plan to rename a to actor and g to collision, drop minDistance, and drop the cast.

The cast needs the most care. Removing it is only valid if moveActorX accepts an Animation, through its declared parameter type or an overload. I still need to look at its signature before relying on that. If it takes Unit only, the cast is hiding either an assumption that every caller passes a Unit or a latent ClassCastException. Then I should widen moveActorX's parameter, provided its body only touches Animation fields, and not simply delete the cast. If an overload exists, I have to confirm the Animation version clamps the same way, or behaviour could change without any error.

I'm deliberately not going further. The toggles on player.counters, the paired masks that end up zeroing rotation when flags[7] is clear, and the magic numbers 1000, 3000, 6 and -10 all invite deeper cleanup. Changing any of them risks altering game behaviour, and it deserves its own review. For the same reason I'm leaving the existing comments as they are, since they already explain the branches and stay accurate under the new names. Collision is the best name I have for the move result. Its precise meaning is encoded in the ranges, which the comment describes.

Edge cases are limited to the rename staying consistent. Every a. must become actor., including a.screenWidthFixed in the level comparison and the rotation masks. The player.* references must stay as they are, because they refer to a separate object and not the actor. The renames are local to each method, so callers don't change. Only the moveActorX signature might need a look.

For testing, the result should be behaviourally identical. A test should drive an actor through both bonus branches of the horizontal clamp, and through vertical results below 1000, between 1000 and 3000, and at 3000 exactly. It should cover landing with flags[5] set and level negative, with flags[7] both set and clear, and with level below -screenWidthFixed. It should then assert that rotation, scale, level, flags[5] and flags[6], the player counters and tileMetadata[27] match what the code produces today. If the test suite can't reach these private methods, comparing one game tick of the calling update before and after the change would do.